The settings menu builder is hard to read and easy to misunderstand. The flag that gates the toggles and PIN actions is named as if it meant the PIN screen is showing, but it actually means the PIN is unlocked. The lock and card-id reads carry needless casts, and the default card id is a hard-coded string rather than the card repository's own value. The menu's behaviour must stay exactly the same.

Right now the builder reads `pinRepository.isLocked.blockingFirst()` once, casts it to Boolean, negates it, and stores it as `isPinScreenActive`. The value is true when the PIN is not locked, which is the opposite of what the name suggests. The comment above it describes it as "not locked", and the later "Offered only while unlocked" comment describes the same lock check as "unlocked". I'll rename it to say that. The `as Boolean` and `as List<String>` casts suggest the observables' types weren't trusted. They are probably already typed `Observable<Boolean>` and `Observable<List<String>>`, so the casts do nothing. I still need to check those declarations before dropping the casts. The `canAddDefaultCard` check compares against the literal "DEFAULT_CARD". I'd rather use `CardRepository.DEFAULT_CARD`, so this check can't drift from whatever the repository uses when storing the default card.

None of this is meant to change what the menu shows. So I need to confirm that the constant's value equals the old literal; otherwise a default card that was already added could start being offered again. The lock state is still read per call with `blockingFirst`. I won't change that. A test should pin down that toggles and PIN actions appear only when `isLocked` emits false. It should also check that the add-default-card item appears only when the PIN is unlocked, the default card id is absent, and `isDefaultCardAvailable()` returns true.